The expand and collapse animation helper sets visibility and layout widths with bare numbers: 0 for visible, 8 for gone, and -2 for wrap-content. The comments have to spell out what each number means. Anyone reading or changing the animation has to remember those numbers, and a slip such as a wrong digit would quietly break the effect. The code should state its intent through the platform's own named values and keep behaving exactly as it does now.

In the expand animation, applyTransformation makes the view visible on every frame. Each frame before the last sets the width to the measured width scaled by the interpolated time, with a floor of 1 px. On the last frame the width goes to -2 so later content changes still resize the view. The collapse animation shrinks the width toward zero. Once the time reaches 1.0 or the computed width hits 0, it sets the width back to -2 and the visibility to 8, meaning gone, so a later expand measures the natural width again. Both animations also call setVisibility(0) before starting.

These literals are the values of View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime. The comments that explain "(-2)" and "(8)" can drop those parenthetical numbers, since the names carry the meaning. I won't touch the animation logic itself: the 1 px starting width, the Math.max floor, the 200 ms duration and the zero-width early exit all stay as they are. The file probably needs the View and ViewGroup imports; I'll check they are already present. Other files in the project are getting the same cleanup for SDK levels and SharedPreferences modes, which keeps the style consistent. No new test is needed beyond confirming that the expand and collapse end states are still wrap-content and visible, and wrap-content and gone.